The test comments in ReaderServicesTest open with requirement tags such as "DR-05:", "DR-13:", "DR-17:" and "DR-08:" in front of the actual description. These tags point to an outside requirements list. A reader of the test cannot look them up or use them, and they go stale when that list changes. The same tags appear across the other reader test classes. Each comment should keep only the plain-language sentence saying what the test checks. That way the description stands on its own and nobody has to trace a label that no longer means anything.

In this test class, each test method has a one-line comment above it. The comment starts with a requirement identifier and a colon, such as "DR-05:", "DR-05 errors:", "DR-13:", "DR-17:", "DR-18:", "DR-08:" or "DR-16:". After that comes a sentence describing the behaviour. An example is the one above onlineErrorsBecomeError303, which says that the service's message and a missing INTERNET permission come back as error 303. The sentence carries all the meaning. The prefix only points to a numbering scheme that lives outside the code.

I only want to drop the prefix and keep the descriptive text word for word. I could rewrite the comments into Javadoc or fold the meaning into the method names. The method names are already descriptive, though, for example finalizePackageReportsOnTheEventSink and permissionDialogHidesGrantedAccess. Renaming them would touch far more than needed, and so would restyling the comments. Some prefixes carry a qualifier word, like "errors", and in other classes I see "rule", "gate" and "mistake". I drop those qualifiers together with the tag, because the remaining sentence already says what kind of check it is. The line "DR-05 errors:" becomes just the sentence about error 303.

The same clean-up has to happen in the sibling test classes. RfidScreenHelpersTest uses DC- and DR- tags. ReaderCoreTest uses DR-01 through DR-04 and DR-11. ChipReadingTest has combined forms like "DR-07 / DR-10:". Other files change as well, and after editing I would search the test sources for leftover "DR-" or "DC-" prefixes so none is missed. I also need to check that no tooling, documentation or report parses these tags before removing them. That still needs a look.

This is a comment-only edit. No test logic, assertion or method signature changes, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, and running it confirms the edit stayed inside comments.